NativeBannerView and NativeSmallView still cast the result of findViewById to ViewGroup and the first element of getImageList() to MMAdImage. The compiler already infers both types, so these casts add only noise and lint warnings. They should go, with no change in behaviour.

In NativeBannerView the layout is bound with contentView = (ViewGroup) this.findViewById(R.id.layout), and later the first ad image is taken with (MMAdImage) adData.getImageList().get(0). Elsewhere in the same constructor, mWatchBtn = this.findViewById(R.id.watch_btn) is already written without a cast. That works because findViewById is generic and infers its type from the target. The two casts that remain are probably redundant. This assumes contentView is declared as ViewGroup or a supertype in NativeADView, and that getImageList() returns a list typed to MMAdImage. I still need to confirm both declarations before I drop the casts, since a raw list would stop the second edit from compiling.

I am removing the casts rather than suppressing the warnings, because removal matches the existing style for mWatchBtn. NativeSmallView has the same two casts and gets the same edit. Behaviour stays identical: the size() > 0 guard, the JSBridge.loadUrl call and ViewUtil.setPosZ are untouched. No new test is needed beyond a clean compile and the existing rendering of both views.